Tapping a public-transport route card in the route preview does nothing useful today: the rider sees the list of transit options but cannot open one to see how the trip actually goes. The card should open its step-by-step detail over the preview. That means the walk to the boarding station, the ride (line and stops), and the final walk. Back should return to the preview. Without this, a rider can compare transit options but cannot follow one.

The route preview already shows the transit list in a PtRoutesFragment with its rvRoutes RecyclerView, and the cards fill from the server's plans. When a card is tapped, the action it raises is probably ACTION_NAVIGATION_SHOW_PT_DETAIL. AppStateController's action switch has no case for it, so the tap falls through and no state changes. I am adding that case and having it set the NavigationPtDetails state through setStateItem with AppStateItem.createState. I am not doing a full navigation transition or clearing the stack, because the detail should sit over the preview and back should return to it. That is why it is a plain state push, unlike ACTION_NAVIGATION_END, which clears the stack. I still need to check that NavigationPtDetails is wired to show the PtRouteDetailBottomSheet and that back pops to the preview state.

The test uses the existing p1001 preview fixture and taps the first card in rvRoutes. It idles the main looper in 100 ms steps until the sheet's recyclerView has items. Robolectric will not lay out the sheet's list by itself, so I measure and lay it out at 1080 px wide before reading rows. Each row's text comes from its non-blank TextViews. The assertions pin down exact rows for the two walks, "111 m"/"Walk to Darvazeh Dowlat" and "96 m"/"Walk to the destination". For the ride row they check that it contains the boarding stop, Azadi Square, "Metro line 4" and "Line title: M4". That checks content and not styling.